Two Kanban UI tests depend on the default window size. In the boards-and-columns test, the column's card list shows only the first card ("Buy milk"), and the second ("Call Bob") appears only after a manual scroll. In the calendar test, the list under the calendar may not have room for the card. Both tests should run in a phone-sized window, where a column shows both of its cards at once and the card under the calendar is on screen. The tests then check what a user on a phone sees, not artefacts of the default screen.

Right now `boardsAndColumns` runs at the default Robolectric screen. Its first wait requires the visible card titles to equal exactly "Buy milk". Then it scrolls the first `kanbanCardListRecyclerView` by 500 pixels and waits until "Call Bob" is among the titles. The column is probably too short at the default size to fit two cards, so the test has to work around it by scrolling. That tests scrolling mechanics, not the layout a user gets. `myCalendarCardOpensCard` has a similar problem: it needs the list under the calendar to have room for the card before it can tap it.

I won't tune scroll distances, and I won't touch the production layout. Instead I'll pin both tests to a phone configuration using `@org.robolectric.annotation.Config(qualifiers = "w360dp-h640dp-xhdpi")` at method level, so the other tests keep their current setup. With the phone window, the column assertion collapses into a single wait: the titles equal the list "Buy milk", "Call Bob", in that order. That is stricter than "contains", because it also pins the ordering and rules out duplicates. The scroll step and its `RecyclerView` cast are no longer needed in that test. Whether `RecyclerView` is still imported for other uses in the file needs a look.

The Javadoc comments should say the tests assume a phone's window, so a later reader understands the annotation. The fully qualified annotation avoids adding an import. What stays pinned: the empty title adds nothing, both cards belong to the first board, and on a phone both cards are visible together. In the calendar test, tapping the card opens it on the card screen.